The connection-manager tests use a made-up, too-short loyalty card number ("9130000000001") for the lost-password and card-registration flows. It does not look like a real fidelity card number, so these flows are not tested with input shaped like what users actually enter. The tests should use a realistic full-length card number throughout, while keeping the same expected outcomes.

Right now the test passes "9130000000001" to retrievePreferedChannelForLostPasswordDrive. It reads the SMS media off the returned DEPreferedChannelPojo and sends the code. It then expects the last entry in mAccounts.sentCodes() to be "9130000000001 SMS m-sms-1". Later it sets the same number on the signed-in customer, with LOYALTY_FID_CARD_TYPE and code "0000", and expects modifyUserAcount to fail with LoyaltyCardCodeError. The number is far shorter than a real fid card. My plan is to switch to a realistic 19-digit number, "9135720000000000001", and leave the card-number check alone rather than loosen it. The fixture should look like production input instead of the production rules bending to the fixture.

The number shows up in three places in this test: the channel lookup, the sent-code assertion, and setCardNumber. All three must change together, or the stubbed account will not match. The earlier assertion that an unknown number yields LoyaltyCardNumberError should still hold. The same fid number, and the shorter pass-card number, also appear in the hub and loyalty-registration tests, so those need the same update. Whatever seeds the stub accounts probably needs to know the new numbers as well; I still need to check that. The test should pin down that the real-format number resolves to the SMS channel, that the code is sent against that exact number, and that a wrong code is still rejected as a code error, not a number error.